The blur slider in the game screen can be pushed past what the player can pay for. A move is allowed whenever any coins remain, and dragging to 0 or 1 clears the blur without charging. Every move should cost its full price and be refused when coins fall short. Separately, the game screen finishes itself whenever it is stopped, so leaving and returning loses the game. Only the menu button should close it.

Right now `onProgressChanged` treats any progress of 0 or 1 as a snap to 0. It resets `oldProgress` to 0 and returns before any coins are touched, so clearing the blur costs nothing. For other values the guard is `totalCoins > 0`. A player holding only a few coins can therefore make a move whose `delta` costs more than they have. When coins are at zero, the else branch calls `setCoins(0)` and bounces the bar back. I want only a value of 1 to snap to 0. The resulting call with 0 then goes through the normal path and is charged like any other value. The guard becomes `totalCoins >= -delta`, so a move is allowed only when the balance covers it. A refused move just restores `oldProgress` and leaves both the coins and the photo alone, so the `setCoins(0)` call goes.

`onStop` also calls `finish()`, which ends the game on any backgrounding. I'm dropping that call and leaving the menu button as the only close path.

The tests need to pin down three things. First, a downward move that costs more than the balance is rejected and the bar stays where it was. Second, snapping to 0 is charged and brings the coins to 0. Third, an activity that has been paused and stopped is not finishing, and only `menuButton` finishes it.